CORBAUtils compares CORBA exception minor codes against bare integer literals: one for the security-failure rethrow, and two for the connection-abort and connect-failure checks in the tunnel liveness paths. Readers cannot tell what these numbers mean, and they can drift from the definitions used elsewhere. These checks should refer to the named minor codes, with the same behaviour as today.

Three places in CORBAUtils test `minor` on a system exception against magic numbers. The first rethrows the exception when its cause is not a CredentialException and the minor is the security-failure code. The second is the `_non_existent()` liveness probe, where a COMM_FAILURE while tunnelling counts as "non-existent" if the minor is one of two connection codes. The third is the refined COMM_FAILURE handler, which sets `communications` from the same pair. ExceptionFactory already defines named constants for these codes (OMGVMCID_SECURITY_FAILURE, OMGVMCID_CONNECTION_ABORT, OMGVMCID_CONNECT_FAILURE), and the refined path already goes through its `refineSunImplErrors`. So I'll reference those constants rather than add local ones in this class, which would just be another copy to keep in sync.

This is meant to be a pure refactor. The risk is a constant whose value differs from the literal it replaces, and that would silently change which failures are treated as tunnel death. I need to confirm each constant's value matches the old number. A test should check that a COMM_FAILURE with each connection minor still yields the tunnelling outcomes, and that a security-failure minor is still rethrown.